Importing an OFC file whose statement body sits on one long line after the header lines loses data: transactions go missing or the import does not pick them up. Such files should import completely, with every transaction read, like files that break lines normally.

OFCConnection reads the header lines through a BufferedReader. When it reaches the line where the body begins, it calls brd.reset() so the body parser can start again at that line. If the body line is longer than the mark's read-ahead limit, the mark is invalidated and reset throws IOException. Today that exception is silently ignored. The reader is then positioned after the long line, so the whole statement, with all its STMTTRN records, is skipped.

I do not want to guess a bigger mark limit, because any fixed size can be exceeded. I already hold the line just read, so on failure I rebuild the content: that line followed by the rest of the stream, joined with newlines. Then I replace brd with a BufferedReader over a StringReader. Line breaks inside the body get normalised to '\n', which should be harmless for SGML parsing. A test should import a statement with around 20 transactions on one line after the headers. It should check that the account receives all of them and that the last transaction has the correct value.